When collecting app details or the app token fails, the error report we send only carries a serialized response body. On an unsuccessful HTTP response that body is normally null, so the server's actual error message is lost. Reports should include the real error payload for diagnosis.

In the failure branches of both the collectAppDetails and collectAppToken flows, AppDetailsRepository posts a Resource.error and then calls BaseApplication.sendErrorData with the code and gson.toJson(response.body()). With Retrofit, body() is what gets populated on success. For a non-2xx response it is probably null, so Gson turns it into something like the string "null", and the elvis fallback to "" never triggers. The error payload the server actually sent, which is what we need for debugging, sits in errorBody() and is never read.

I'll pass response.errorBody()?.string() ?: "" in both places. Now the fallback does kick in when there is no error body. string() consumes the stream, so it can be read only once, and nothing else in these branches reads it. Reading it can also throw on I/O, which is worth keeping in mind. Gson is no longer needed at these call sites, but it probably stays a constructor parameter for other uses. A test should use a mocked error response with an error body and check that sendErrorData gets that exact text, and that it gets "" when there is no error body.